The DSLAM info parser no longer fits its base result class. That class now uses a different parse entry point and different shared state. As a result, info replies are probably not parsed through the common path, and lookups read a map nothing else fills. The parser should plug into the base class contract again, with `getInfoValue` behaving as before.

Today `DslamInfoParser` overrides `load(result, keys)`. It stores the keys in its own `keys` field, builds `infoMap` with `parse(result, keys)`, and clears `resultList` so that each load leaves exactly one row. `getInfoValue` returns the entry from `infoMap`, or "-" when the map is null or lacks the key. `DslamResultBase` probably now names its hook `parseConfig` and holds the parsed values in `dslamVector` and the keys in `lines`. Keeping private copies would leave `getInfoValue` reading state the base class never fills, so I'll override the new hook and use the inherited members instead.

The new `parseValues(keys)` call takes no `result`. I still need to check where it gets the reply text from, since that is the point most likely to break. The null guard and the "-" fallback stay as they are, and so does clearing `resultList`. Any callers of `load` elsewhere probably need renaming too.

A test should pin down three things: exactly one row after repeated parses, the value returned for a present key, and "-" for a missing key or before any parse.